When Huawei HMS push fails to get a token during initialization, the failure is only written to the log. The unified push hub never learns about it, so callers cannot see or react to Huawei registration errors. The hub should be told of these failures, with the HMS status code and message.

Right now initInner in HuaweiHmsPushChannel wraps the token fetch in a try/catch on Exception. The catch only calls Log.printErrorStackTrace with "initInner token failed", and then the method logs how long it took. So when HmsInstanceId fails, nothing reports the failure upward, and UnifyPushHub sees no result at all rather than an error. HMS signals its failures with com.huawei.hms.common.ApiException, which carries a statusCode. That code is the useful part to pass on. I'll keep the existing log line. When the caught exception is an ApiException, I'll also call UnifyPushHub.onRegisterFailure with context, type, t.statusCode and t.message.orEmpty(), because message can be null. Other exception kinds stay log-only, since they have no meaningful status code and I don't want to make one up.

I still need to check that onRegisterFailure exists on UnifyPushHub with a matching signature. It probably also needs adding or adjusting in other files. A test should pin down two things. A token call that throws an ApiException must trigger exactly one onRegisterFailure with its statusCode. A non-ApiException must not trigger it.